There is no test today showing that a freshly reported candidate's status keeps up with the hiring flow once the enterprise signs them in (C17). After sign-in, both the order summary badge and the candidate's card in 订单记录 should read 已到面. A regression here would leave recruiters looking at stale statuses. The enterprise sign-in steps already used by the quick-batch report test also need to be shareable, so a second test can drive the same flow.

In c31QuickBatchReport the sign-in is written out inline: it opens EnterpriseSignActivity on the 接人签到 board, taps the row's tv_status for 孙在职, confirms with 确认签到 and 确定, and then waits until the name no longer appears in the board's texts. The new C17 test needs exactly this sequence, so I'm pulling it into a private signIn(name) helper that c31 and the new test both call, rather than copying it.

The wait condition also needs attention. Waiting for the name to vanish completely breaks if the board shows that name more than once, for example from an earlier report of the same person still on the board. So the helper counts how many texts equal the name before confirming and waits until that count goes down, which covers one row or several. The new test, c40NewReportStatusFollowsTheFlow, does a quickReport, signs 孙在职 in, and then checks two places for 已到面: the OrderSummaryActivity reached from Kit.main() via 订单汇总, and the VitaTrackActivity opened from Kit.main(1) on 孙在职. Checking both matters because the summary badge and the record card probably get their status from different places. Nothing outside this test class has to change.